HomeFragmentTest cannot build the fragment's data bindings under Robolectric. The app's generated binding mapper is not part of the test build, so the bindings never get created. The home tests should be able to inflate their bound layouts before each test, the same as the other screen tests.

HomeFragmentTest runs under the RobolectricTestRunner. It has no per-test setup, so nothing makes the data-binding mapper available when the fragment inflates its layouts. The app's DataBinderMapperImpl is not in the build yet. Without a mapper, creating a binding probably fails or returns nothing, and entriesOpenTheirScreens cannot get through the fragment. The test side already has a TestBindingMapper in the cost package that knows how to create these bindings. I register it in a JUnit @Before, so every test in the class gets the mapper before anything is inflated. I add a comment saying it stays only until the real mapper joins the build.

TransActivityTest, FlightSearchTest, RoundTripTest and FavouritesAndHistoryTest get the same hook. Several of those also clear the database before each test. HomeFragmentTest does not need that, so I leave it out here. Registering again on every test should be harmless, and I still need to check that register() is idempotent. The existing entriesOpenTheirScreens test is what confirms the bindings now inflate.